The Slideshow class carries hand-rolled class-lookup boilerplate in three places: registering the BMP image reader plugin at startup, removing the focus and key listeners when leaving fullscreen, and loading icons in getIcon. Each spot looks classes up by string name, caches them in static fields, and converts ClassNotFoundException into NoClassDefFoundError. It is noisy, easy to break if a class is renamed or moved, and needs casts. I want these places to refer to classes directly, with the same behaviour: register the BMP reader only once, remove the first listener of each kind, and load icons from the same resource path.

Right now the class keeps four static Class fields (bmpReaderSpiClass, windowFocusListenerClass, keyListenerClass, slideshowClass). Each use site checks whether its field is null, calls Class.forName with a hard-coded fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. This is the lazy-lookup pattern that older compilers generated for class literals. Written by hand it adds nothing. The strings "com.welletix.slideshow.BMPImageReaderSpi" and "com.welletix.slideshow.Slideshow" would quietly go stale after a rename, and the compiler would not catch it. The listener lookups also need casts to WindowFocusListener[] and KeyListener[].

I'll use class literals at each site. BMPImageReaderSpi is already referenced by type in the constructor, because it instantiates one right after the check, so BMPImageReaderSpi.class resolves without a new import. In setFullscreen, frame.getListeners is generic on the listener type, so passing WindowFocusListener.class and KeyListener.class returns correctly typed arrays and both casts go away. getIcon becomes a single call to Slideshow.class.getResource with the same iconDir + fName path. After that the four static fields have no readers, so I remove them together with their comment.

I considered keeping the cached fields and just filling them from class literals, but that keeps state that has no purpose. A literal is already resolved once by the JVM. Behaviour holds in the edge cases. If getResource returns null, ImageIcon gets null just as before. The listener branches still remove only ls[0] and kls[0] when the arrays are non-empty. The registry check still registers a new BMPImageReaderSpi only when getServiceProviderByClass returns null. The NoClassDefFoundError paths effectively disappear: a missing class would fail at link time instead of through the manual throw. I should check that nothing outside this class reads those package-visible static fields before deleting them. A project search should confirm that.

For tests, I'd pin down three things. First, constructing Slideshow twice leaves exactly one BMPImageReaderSpi in the default IIORegistry. Second, leaving fullscreen removes the window focus and key listeners from the frame. Third, getIcon returns a non-null icon for a known file in iconDir. The project must also compile at a Java level with generic getListeners, which it probably already does.